MediaObjectOperations has two spacing glitches. The logoTAG declaration has extra spaces before its equals sign. ARG_LOGO_FLAG is padded with tab characters, so it sits out of line with the other ARG_ and UPLOAD_ constants in some editors. These should be made consistent with their surroundings, with no change in behaviour.

In MediaObjectOperations, most private vars in the companion section use a single space around the equals sign. These include adsId, isUploadingLogo and wantBackgroundFree. logoTAG has a run of extra spaces instead. Further down, the constant block pads names with spaces so every equals sign lines up in one column. ARG_LOGO_FLAG is the exception because it uses tabs. Tabs render at whatever width each editor picks, so that line drifts out of the column. I'll give logoTAG a single space and pad ARG_LOGO_FLAG with spaces to match its neighbours such as ARG_MEDIA_TYPE and ARG_BACKGROUND_FLAG.

I'm not reformatting the whole block, and I'm not dropping the column alignment on the constants. The aligned style is clearly deliberate there, so the minimal fix keeps it. Names and values stay the same, including "NOT_LOGO" and "ARG_LOGO_FLAG", so callers are unaffected. There is no behaviour to test. A build and the existing tests should pass unchanged.